The request helpers import the user session object from different packages and read it through method calls, so there is no single source of truth for "is the user subscribed" and "who is the user". All of them should use the one consolidated session object and read its state the same way.

Right now this form-POST helper imports `common.UserSession`, while sibling request helpers import `helpers.UserSession`. All of them call `getUserId()`, and all but one call `isSubscribed()`, in the same invalid-auth path. That path runs when the trimmed server `str` starts with `appName` and the user is subscribed. It reports `AppEvents.InvalidAuth`, with the user id under `key`, only when `key` is non-empty. Keeping two session objects risks them disagreeing about subscription state. So I am pointing everything at the consolidated `app.helpers.UserSession`, which exposes `isSubscribed` and `userId` as properties, and updating every call site together.

The property getters need a look to confirm they read live state and do not cache a value from startup. If they cached, a user who subscribes or logs out mid-session would get the wrong logout behaviour. Some callers put the id into a `HashMap<String, Any>`, so `userId` probably has to be non-null, and its declared type needs checking. One caller uses `isLoggedIn`, so that member must exist too. Once no references to the old session objects remain, they can probably go. A test should pin down three things: an `appName`-prefixed reply for a subscribed user reports `key` mapped to the current user id; an empty `key` skips the report; and a user who is not subscribed triggers nothing.